On the "most comments to me" screen, bulk follow/unfollow is fragile. If one user's request fails, for example an unreadable response, the rest of the selected users are skipped. The following and blocked-user stores are also not saved. If the list refreshes or is re-sorted while the batch or the detail lookup is running, the work can hit the wrong users or crash. Tapping the footer bar can also register as tapping a list row.

The batch should act on exactly the users selected and continue past individual failures, marking them. Background work should stop cleanly on refresh. The footer should not behave as a row.

Today `GetInstagramTokenAsyncTask1` keeps a reference to the activity's live list and a copy of the selected positions. Each position is resolved against that live list while the task runs. The class comment already admits this: positions are fixed, "but listData is the live list." The whole follow/unfollow loop sits in one block, and the comment after it says an exception for one user skips the remaining users and all the saves. Those saves are `Utils.updatefollowing`, `Utils.updateBlockingUser` and `Utils.removeBlockingUser`. So a single bad response, such as a null result from `Fetchdata.setRelationship` that makes `new JSONObject` throw, throws away the whole batch's bookkeeping. The users already followed before it are never persisted.

I am fixing the list problem by copying `listData` into a new `ArrayList` in the constructor. This matches what is already done for `mSelectedItemPositionAsyn`. Positions and users then come from one consistent snapshot. A refresh or a re-sort of the live list after the batch starts can no longer shift which user a position means. The other option is to resolve positions to `DataItem`s up front and drop the index lookup. That would touch every line of the loop, and copying the list gives the same result with a one-line change.

For failures, I wrap each user's follow/unfollow in its own try/catch. On any exception, I add that user's id to `errorID` so the row shows the same warning a "400" code produces. Then the loop continues. The saves after the loop then run for the whole batch. One edge case is the catch itself calling `listData.get(...)`. That is safe against the copy as long as the position was valid when the snapshot was taken. A position that was already out of range would still throw from inside the catch, probably into the outer handler. I leave that alone, since positions come from taps on the rows that exist.

The detail task has the same kind of problem. Its `doInBackground` iterates `getDetailspositoin` directly, and that list is probably cleared on refresh. A clear in the middle of the loop can trigger an index error or mix old and new entries. I give the task its own copy, taken when the task is constructed through a field initializer, and loop over that. I also check `isCancelled()` in the loop condition so a cancelled task stops issuing requests instead of running to the end unseen. `onPostExecute` is already skipped after cancel, so stale results are not merged in.

The footer is added with plain `addFooterView(footer)`, which makes it a selectable item. A tap on it probably reaches the item-click handler with a position past the data. Passing `null, false` makes it non-selectable. The footer's own buttons should still work because they have their own listeners, but I want to confirm that on a device.

The footer and batch patterns also exist in `MostLikesToMe`, `MostCommentsandLikesToMe` and `LeastCommentsLeft`, and the detail-task pattern in `MostLikesToMe` and `MostCommentsandLikesToMe`, so they get the same edits. In `LeastCommentsLeft` the loop even reads the activity's selection list instead of the copied one, and that needs switching too. A test should pin down the following:
- A batch where one user's response is malformed still processes the others.
- That user's id ends up in `errorID`, and the following store is saved.
- Re-sorting or clearing the activity's list during a running batch does not change which ids get requests.
- Clearing the pending-detail list after the detail task starts causes no crash.
- Cancelling the detail task stops further detail requests.
- A footer tap does not change the selection.